H5View reads the application class through the unclear names `TycApplication.b()` for the app context and `TycApplication.s` for the network state. These are hard to follow. The view should read the application's clearly named context accessor and network-state field, with no change in behaviour.

H5View uses two members of TycApplication. In createWebView it builds the WebView on the app context from `TycApplication.b()`. In its network-change handling it reads `TycApplication.s`, and uses it one of two ways depending on `jsSyncEnabled`. If sync is on, it passes the value into `javascript:syncNetworkState(...)`. If sync is off, it calls refresh() when the value is above 0. Nothing in those names tells the reader what they hold. The application class now exposes `getAppContext()` and a documented `networkState` field (0 = none, 4 = Wi-Fi), kept current by its connectivity receiver. So I only need to point H5View at those two members.

I am not wrapping these calls or caching the context in H5View. The application already owns both values, and the receiver updates `networkState` when connectivity changes. Keeping the `> 0` check and the JS string format exactly as they are leaves behaviour unchanged. Any other callers of the old names probably need the same update, so that still needs a check across the project. A test should confirm two things. The injected script carries the current `networkState`. With sync off, refresh runs only when the state is above 0.